The job detail screen only shows the job's title, company and city, plus a separate "status" string if one is passed. It leaves out the job and company ids and any other data the caller sends. When a notice opens this screen, someone checking it can't see which job it refers to. The screen should show the ids and every extra the caller passes, as plain "key: value" lines.

Right now `JobDetailActivity.onCreate` reads the `JobIntro` extra and appends each non-empty field among `job_title`, `comp_name` and `city` as its own line. It then appends the bare `status` string if one is present. Any other extra a caller sends is dropped. The ids that identify the job are never shown either. The notice test currently has to reach into the started intent and deserialize the `JobIntro` to check `job_id` 12 and `company_id` "503", instead of checking what the user actually sees.

I'll append "job_id: …" and "company_id: …" lines after the text fields. Then I'll loop over `getIntent().getExtras()`, skip the `JobIntro` key, and write every other extra as "key: value". This is more general than adding another named field next to `status`, and `status` itself becomes a "status: …" line. Two points need care. Iteration order over the bundle's keys isn't something I'd rely on, so a test with several extras shouldn't pin their order. Also, it's worth checking whether any caller starts this screen with no extras at all, because then `getExtras()` returns null. The notice test can then assert the exact `tv_info` text, "job_id: 12\ncompany_id: 503\n", and no longer needs to import `JobIntro`.